In the contract detail screen, text typed into the comment field is not reliably copied into the page view model's query. The field's text should update that query state whenever it changes, and nothing should break when no view model is bound.

Right now `priceListener` in `ContractDetailBinding3` is a `CompatDelegate` built with `this` and the number 21. It is unclear what that delegate does with the id, but nothing in this class ties it to the comment field's text or to `PagesViewModel`. So the inverse direction of the binding, from the view back into the model, probably never writes the comment text anywhere. The field is a generic delegate when it should be a listener with this one job. I will make it an androidx `InverseBindingListener` lambda instead of keeping the dispatch-by-id delegate, since the job is specific to this one field. Replacing the import is the only other change this file needs.

The lambda reads `commentInput`'s text through `com.bumptech.glide.c_2.Y`. That name is unclear, but it presumably returns the field's text as a String, and I still need to check how it behaves when the text is empty or null. It then reads `this.viewModel` once into a local and calls `queryState.setValue(input)` only when the view model is not null. Without a view model the text is simply dropped. I also need to check where `priceListener` is registered, so that it is actually attached to the comment field's text-change hook, and that `queryState` accepts a String.

A test should type into `commentInput` and assert that `queryState` holds that text. It should also fire the listener with no view model set and confirm nothing throws.